Text selection handles sit in the wrong place inside their larger touch area. The left handle points left from its anchor, so it should sit against the right edge of its area. The right handle should sit against the left edge. Until then, handles look offset from the selection they mark.

Today cl0 only holds shared composables, such as the sheet's drag handle j, which is on8.t. It has no horizontal arrangement that ComposeLambda4's kind-0 row can use to place a selection handle inside its touch area. That row needs one arrangement for each handle direction. The left handle extends leftward from its anchor, so its row should pack to the right edge. The right handle packs to the left edge.

I'm adding two @JvmField Arrangement.Horizontal values to cl0: c as Arrangement.Absolute.Left and d as Arrangement.Absolute.Right. I use the Absolute variants and not Start/End on purpose. The handle's geometry is physical, so an RTL layout must not mirror it. ComposeLambda4 still needs a check that it reads c and d for the right handle sides. A test should place each handle in a touch area wider than the handle and confirm it sits at the correct edge under both LTR and RTL.